Several DAO methods use misleading or meaningless local and parameter names, such as a "count" holder for a band description, "message" for a temp customer, or single letters. This makes the persistence layer hard to read. The names should describe what they hold, with no change in behaviour.

In AccountDao.getAccountBandInfo, the native query builds a single string from band_id, min_amt and max_amt for the profitability band that matches the account's invoice total for the assessment year. The result is held in a variable called cnt, which suggests a count. I am renaming it to bandInfo, matching the bandinfo column alias. The null check and the toString return stay exactly as they are, so the method still returns null when no band matches. I am not touching the SQL text or the parameter binding.

The same cleanup applies across sibling DAOs. Parameters such as taxPaln, customerauth, message, i and updateTmpCustStatus get names that match their types. In getDailyLeadStatus and getDailyVisitStatus, the id parameters now match the daily_lead_id and daily_visit_id columns they filter on. These are pure renames of locals and parameters, so interfaces and callers need no changes. Existing tests should pass unchanged, and a check that the band lookup still returns null on no match is enough.